When saving the cut-out image fails in the cut-out screen, the error toast appears but the loading indicator keeps spinning. The user is left on a screen that looks busy when nothing is happening. On a failed save the loading view should be hidden, the error shown, and the screen should stay open so the user can retry. A test should cover this.

Today `CutoutSaveTask.onPostExecute` handles a null result by showing `unableto_process_image` through `EmptyViewHelper` and returning early. Only after that return does it hide loading, and only for `FreeHandCroppingActivity`. So a failed save from `CutOutActivity` leaves `loadingView` visible. The free-hand screen is also left loading on the same path. It also dereferences `activityRef.get()` without checking whether the activity is gone. I plan to move the free-hand `hideLoading()` above the null check so it runs on every path. In the null branch I set `CutOutActivity.loadingView` to `GONE`. I also bail out early when the weak reference is cleared, so a save that finishes after the screen closes does nothing.

The existing unreadable-image test in `CutOutActivityTest` should be extended to also cover a failed save. To force the failure, I delete the cache directory and put a plain file in its place, then open a readable `photo()`. The save runs in the background, so the test waits for the toast with `waitUntil` from `FreeHandCroppingActivityTest`. It then asserts that `loadingView` is `GONE` and that the activity is not finishing.